The onboarding region events still use the old location and status types. These are location.City, District and Region, and state2.Status. The view model now works with the newer app-model City2, District2 and Region2 types and with Status2. So the events it dispatches, such as OnRegionsLoaded and OnError, should carry those types. The onboarding event payloads need to match the types used by the rest of the feature. Their fields also need to be plainly readable as fields from Java callers, like the other migrated MVI events.

Right now RegionsEvent imports City, District and Region from the location package and Status from state2. Its data classes expose those as ordinary Kotlin properties. The onboarding view model now holds Region2, City2 and District2 for its selections. It maps the loaded regions through AddressMapper::toRegion before dispatching OnRegionsLoaded, and its error handler dispatches OnError. So the event payload types have to be the app.model and Status2 types, or those dispatches will not line up.

I keep the short names by aliasing the imports: City2 as City, and the same for District, Region and Status2. That way every type name in the sealed class stays textually the same and only the imports move. It also matches what RegionsState, RegionsSideEffect and the shipping-address event file are doing. The alternative is renaming every usage to the "2" names. That churns more lines and makes this file diverge from its siblings.

I also mark each constructor property @JvmField, as the Deals and More events and the new DealsStates do. Java callers then read the fields directly instead of through getters. The area events stay typed as City, since areas are represented by cities. OnNavigationToHome keeps DefaultLocation, which RegionsState.Terminate mirrors. A test should check two things. First, OnRegionsLoaded accepts the mapped Region2 list. Second, OnError carries a Status2 through the state machine to ErrorState and ShowError. The reducers and subscribers that pattern-match these events probably still need a look for leftover location imports.